The Java action that runs a zapping step still calls the close-TV-stream and note-closure steps as static helpers on the zapping step class, taking the step object as an argument. The Kotlin side exposes these steps on the step object itself, so the action should call them that way. It must keep the same mode dispatch and return each step's result unchanged.

EtapeZappingAction holds an EtapesZapping in envoi and a mode. invoke() dispatches on the mode: 0 runs fermerFluxTeleEtape, and every other mode runs noterFermetureEtape. Both go through static calls on CastEnvoi.EtapesZapping that take envoi as an argument. In CastEnvoi, the bodies that fermerFluxTele and noterFermeture pass to surEcranEtAttendre are becoming named member functions of the zapping steps. fermerFluxTeleEtape keeps its Preconditions.checkMainThread() check and returns s.j?.r(), and noterFermetureEtape returns d.noterReprise(). Those static entry points probably no longer exist, so I switch to envoi.fermerFluxTeleEtape() and envoi.noterFermetureEtape(). I also reword the header comment, because the steps are no longer static.

The sibling classes need the same switch. EtapeEnvoiAction should call noterRepriseEtape and arreterTelephoneEtape on its EtapesEnvoi, and EtapeCastAction should call versionPasseEtape and versionPasseZapping on the cast step. A test should check that mode 0 returns whatever fermerFluxTeleEtape returns, including null when s.j is absent, and that any other mode returns noterFermetureEtape's result unchanged.